In NotifyDialogActivity, the field holding the ProfileManager is called reminderManager, and the field holding the ReminderManager is called sessionManager. Anyone reading the reminder code, such as OptionClickListener's cancel and fetch calls, gets misled. Each field should be named for the manager it holds, with behavior unchanged.

In onCreate the activity pulls its dependencies from the ActivityInjector component. It assigns the ProfileManager from profileManagerProvider to a field named reminderManager, and the ReminderManager from reminderManagerProvider to a field named sessionManager. Each assignment also carries an explicit cast. The names say nothing true about what the fields hold. OptionClickListener calls cancelReminder and fetchReminders through activity.sessionManager, which reads as if a session object handled reminders. I'll rename the fields to profileManager and reminderManager so that each matches its type and the provider it comes from.

The risky part is that the name reminderManager gets reused. It moves from the ProfileManager field to the ReminderManager field. Any caller of the old reminderManager that I miss would still compile if the two types happened to share a method name, and it would quietly point at the wrong object. So I need to check every use of both old names across the project, not only the calls in OptionClickListener, which I'm updating to the new reminderManager.

I'll also drop the casts. This assumes the providers are typed generically, which is likely, but I should confirm it through compilation.

A test should pin down that choosing an option cancels or fetches reminders through the ReminderManager, with the same item id and minutes as before.